Calling closeSession on an OSC 1 camera does not actually close the session on the camera. The session stays open on the device, which can block or confuse later connections. Closing should end the camera-side session and still leave the controller marked as disconnected.

In closeSession I set connectStatus to UNCONNECTED as the very first step, then check whether connectStatus equals OSC1_CONNECTED before building Parameters with the sessionId and sending the close request. Because the status was just overwritten, that check can never pass, so the camera never receives a close-session command. The finally block then clears sessionId, so the id needed to close it later is gone too.

The fix is to move the status reset into the finally block, next to where sessionId is cleared. The OSC1 check then sees the real state, and the reset still happens even when ThetaIOException or ThetaException is thrown and only logged. I prefer this over caching the old status in a local variable, because the finally block already handles cleanup. Non-OSC1 states still skip the request. A test should check that closeSession sends the close request with the current sessionId when connected via OSC 1, and that connectStatus ends up UNCONNECTED afterwards even when the request throws.